When the conversation scan reaches a server conversation that already exists locally, it stops processing all remaining links. Any later new conversations get no dummy entry and are not fetched in that pass. The scan should skip only the already-known conversation and carry on with the rest.

Inside the loop over convLinks, when an entry for a server conversation already exists locally, the code logs a debug message and calls dataServiceManager.deleteConversation with that link's href. It then returns. That return leaves the whole method, not just the current pass, so every link after the first known one is never looked at. No dummy entry is added for those later links, and nothing is fetched for them. The existing comment even says so outright.

The fix is to use continue in place of return. The deleteConversation call stays where it is, so the known conversation is still deleted on the server. After that, the loop moves on to the next index. I still need to check whether any work after the loop relied on the early return, because that work will now run.

A test should feed a known link followed by a new one. It should check that the known link is deleted and that the new one is still fetched.